Minimising a DFA that has no final states goes wrong: the initial partition still reserves an empty block for final states. Such automata come up in practice, so the minimiser should handle them and return a correct automaton that accepts nothing.

Today `minimize` puts every state into `state2partitions` with id 0 if it is final and 1 otherwise. It always adds a first list to `partitions`, and that list holds the final states only when some exist. With no final states, index 0 is an empty block and every state points at id 1. That empty block then goes through refinement and probably turns into a bogus state in the result or upsets the block numbering. I don't want to special-case empty blocks deeper in the refinement loop. It is cleaner to make the starting partition match reality: the non-final block takes id 0 when there are no final states, and the final block is added only when it is non-empty. That keeps block ids and list indices in step in both cases, and the comment about index 0 and index 1 needs updating to cover the case without final states.

The test builds a DFA from a start state 0 with an "a" transition to state 1 and no final states. It checks that `DFAMinimizer.minimizeDFA` yields an automaton with exactly 2 states that rejects "a". The new test also needs an import of `Transition`.